The resource management form collectors no longer build against the current form and flow APIs. Ticket form fields now expose their state as a result wrapper instead of a plain `value`. The in-house `m20` flow helpers should give way to standard kotlinx coroutines flows. The activity progress collector needs to compile and keep reading ticket, maintenance form and form ids correctly.

Right now `ActivityProgressCollector` imports `Flow`, `first` and `flow` from `m20`. It reads `form.ticketId.value`, `form.maintenanceFormId.value` and `form.formId.value` when narrowing realm values, and `form.ticketId.value` inside the cold flow that looks up the transfer status. Other collectors, such as `TicketFormCollector`, already read these fields through `dataOrNull`, so the `TicketForm` fields are probably result-like holders now. Under that model `.value` is no longer the right accessor. I'm switching the imports to `kotlinx.coroutines.flow` so this file's `Flow<Int?>` return type matches the standard flows used elsewhere, like `flowOf` in `FieldDataMapCollector`. I'm also reading the ids with `dataOrNull`, matching the rest of the codebase, instead of adding an adapter that keeps `.value` alive.

The edge case is a field that is still loading or has failed. `dataOrNull` then yields null. Whether that null is safe in the realm query and in `FormStore.getTransferStatus` still needs a look. Sibling collectors cast to `Int` or return early in that case. I'll leave the flow's laziness unchanged, so the lookup still runs only when `first()` collects. A test should pin down that loaded ids narrow the values correctly and that the transfer status resolves for a loaded ticket id.